The test suite still exercises parts of the app that are being retired. Examples are the JSON round-trip of the news model and the building of a signed share URL with user id, nickname and avatar. While these tests remain, the unused code cannot be deleted without breaking the build. The suite should cover only behaviour the app keeps, and it should still compile and pass once those pieces are gone.

VmModelsTest checks contact labels, and that check stays. It also has two tests for pieces that are probably going away. modelsRoundTripThroughJson serializes a VmNews.NewsKH, parses it back and asserts that the title survives while isExposure comes back false. signUrlAddsUserWithNicknameEncodedOnce sets user fields on App.user() and expects getSignedShareUrl to append userid, a once-encoded nickname and avatar to the share URL. When those models and that method are removed, both tests stop compiling. Keeping them would mean keeping dead code just to satisfy the tests, so I delete them instead of rewriting them. This fits a wider sweep that also drops tests for the response callback and route set, the buffered flowable, the download-handler configurer, WeChat binding, the gold-text spans and the GDT splash listener.

Once the two tests are gone, the App and VmNews imports have no users in this file, so they go too. GsonHolder stays imported, and I still need to check whether anything left in the file uses it. The contact-label test should keep its exact assertions, including the empty label for type 3. After the cleanup, the whole test module should build without the removed production code.